The prescription preview list has three problems. It crashes when a medicine has no dosage form. Once a recycled row hides its instruction notes, they stay hidden even for a prescription that has a comment. The rules text is constrained against a pixel value where a view reference is expected, so its bottom anchoring is wrong. Previews should render reliably for every prescription, with notes shown whenever a comment exists.

Right now RxPreviewAdapter calls medicine.getDosageForm().getShortName() without checking for null. A medicine with no dosage form therefore throws while binding. The existing comment even says this differs from RxAdapter. I'll guard the null case and use an empty prefix. I'm keeping the nested short-name-or-name choice for a non-null form so those rows render as they do today.

The comment branch has two bugs. First, the else path sets notesText to GONE, but the comment branch only sets the text and never makes the view visible again. A recycled ViewHolder that once had no comment stays hidden for a later row that does. So I need to set VISIBLE explicitly whenever a comment is present. Second, params.bottomToBottom is assigned vh.rootLayout.getBottom(). That is a pixel coordinate, and it is 0 before the first layout, but ConstraintLayout expects a view id there. I'll use rootLayout.getId(). That only works if rootLayout has an id set, which I still need to confirm in the layout XML. I'm also not reverting the rulesText constraint in the comment branch, so it probably stays anchored to the root on recycled rows; that is worth a look.

Tests should cover a medicine with a null dosage form, and a holder bound first with no comment and then with one, checking that the notes view is visible.